The screensaver album picker is built on classes and methods with opaque single-letter names, so it is hard to read, wire into a fragment, or test. Each time the media-source list changes, rows also pile up instead of being replaced. Each source should appear once, with its albums kept current.

Right now RowsAdapterObserver implements an interface called `t` and overrides `a(Object)`. It casts the value to a raw List and calls `l` on a `c`, passing a GalleryItemDiffCallback. The intent is clear enough: push each emitted album list into one row's adapter, diffed by album. The names hide it, though, and the raw cast loses the element type. I'll make it an androidx `Observer<List<T>>`. The field and constructor will take an `ArrayObjectAdapter`, and `onChanged` will call `setItems` with the same diff callback. The class stays generic, so one type fits any row, and the cast goes away.

GalleryItemDiffCallback moves to `DiffCallback` with the named methods. AlbumListObserver builds these observers, so it moves too, to `ListRow`, `ArrayObjectAdapter` and `observe`. It also clears the fragment's rows on each emission, so that two emissions of two sources no longer leave four rows. The fragment has to expose `rowsAdapter` and `mediaRepository` for that.

A test should check two things. First, that emitting a list of AlbumInfo fills the row adapter in order. Second, that a second emission is diffed and replaces the items rather than adding to them. A renamed album should also be updated in place, since `areItemsTheSame` still matches on albumId alone.